Several paged list screens each carry their own copy of "load the next page when the list reaches its last row, one request at a time", plus their own loading flag and network-error view handling. The series book list is one of them. The copies already differ slightly, so a fix in one can easily miss the others. The series book list should page and show its network error exactly as the feature-pack screens do, from one shared behaviour, with no visible change for users.

Today the series book list extends BaseActivity and is its own scroll listener. In onScrollStateChanged it asks for page + 1 when the last visible position is the list's last row and no request is in flight, and onScroll does nothing. It keeps a private loading flag, set in loadPage and cleared when the answer arrives. It shows the error image through showNetworkError(errorView). The feature-pack list and the pack-details list carry nearly the same code, but they also drop their "more" footer once every row is listed.

I am moving all three onto a shared abstract base, PagedListActivity. The base owns loading, errorView, footerView and loadingView, a final loadData and showErrorView, and the scroll listener. Each screen supplies only loadPage and loadNextPage, and optionally allShown. For this screen, loadPage loses its private modifier and becomes an override, so loading has to be package-visible in the base. loadNextPage keeps the same page + 1 step as before. The series list never removed a footer, so I leave allShown at the base default of false and its paging stays as it is. I could have put the scroll logic in a helper object instead of a base class. But these screens already subclass BaseActivity and register themselves as the list's scroll listener, so a base class between them changes the least. I also make getPageStat final while I am here.

One risk: the base's showErrorView inflates a ViewStub with id network_error_stub instead of calling showNetworkError. This screen's layout still needs a look to make sure it has that stub. A test should pin down three things: scrolling to the last row asks for exactly one further page while one is pending, a finished request allows the next one, and a network error shows the image once without inflating it twice.